The native article screen's view model no longer builds against the current shared modules. Several modules it depends on now have new shapes: navigation, metrics, subscriptions, auth, remote config, analytics events, the article repositories and the category route. The view model still calls their older packages, names and signatures. It should compile against the current APIs and keep doing the same things: reporting analytics and metrics, marking materials as read, loading articles and infinity items, handling reactions, favorites and ads, and routing to category screens and login. It also needs to be visible outside its module.

Right now the view model imports NewsLink from the article api package, ReferrerSource from metrics, and SubscriptionInteractor from a domain.interactor package. It calls authInteractor.isLogin() and remoteConfig.getApiRules() and getAdfoxUnitsList() as functions. It calls hasService and isActive as free functions that take the subscription. Those shapes have moved. NewsLink now lives under core.navigation.refactor. The sibling host fragment moves its import there in the same way, and the other view models in the starter module switch to isLogin as a property as well. The class is internal, but it now has to be reachable from outside the module, so I drop that modifier.

Most of the fix is mechanical. I follow the new parameter names and receivers. NewsInfinityShown takes index and project. NewsOpenedNative takes isSubscribed, project, categoryNick and version. ViewMaterialData uses contentIsAvailable, referrer and the contentRbcmetrId, contentTitle and contentModifiedTimestampMillis fields. Referrer now takes referrerSource, pushId and a nested Content, which holds rbcmetrId, title and modifiedTimestampMillis. dorraRa.reportNews takes newsId and frontUrl. The repositories rename their parameters to projectId, path, type and isV4 for getNews, to path for getInfinityForNews, and to article and projectId for the vote calls. VoteRequest fields become vote and eventTimestamp. Paginator exposes getCurrentState(). CategoryNewsRoute takes kind, nick and index and no longer has hasSubsegment. hasService and isActive become extensions on the subscription. The values I pass are the same as before, so the analytics payloads carry the same data under the new names.

A few spots are more than renames. The link info passed to view?.reportUrl now takes photoUrl, project and articleType. Its timestamp is now a kotlin.time.Instant, so I turn the seconds string into an Instant with fromEpochSeconds and no longer pass a raw Long. markAsRead now wants materialId, materialProject and materialModified as an Instant. Previously it used modifiedTimestamp converted to millis. Now I derive the value from it.timestamp. That changes which field feeds the read mark, and I need to confirm it is the field the read-mark repository expects. The infinity filtering gets a toMutableList() after ifEmpty. That is probably because infinity.items is now a mutable list, and the reassigned variable has to keep that type.

The login path changes the most. The old call passed withRedirect, a redirectRoute built from ArticleHostRoute and the action, and the router. The interactor now exposes startAuthRoute(), and I navigate to that route with requireRouter(). As a result, the articleId and action parameters of navigateToLoginWithRedirect are no longer used. Returning to the article and replaying the like, dislike or favorite after login no longer happens through this call. I need to check whether the new auth flow restores that some other way before treating it as settled.

Edge cases stay as they were. The null-or-zero timestamp fallbacks remain. The loadReactionsInfo and favoritesEnable flags are still evaluated once. Ads are still skipped for active subscribers. The rule filter still falls back to the unfiltered list when no rule matches. The category route for channels still passes the channel index, and the pro category route still uses 0. Callers elsewhere that build this view model or rely on its visibility still need a look, and so does the host fragment, whose imports change in the same way.

Tests should pin down that NewsOpenedNative carries the subscription state, version and category. ViewMaterialData should report availability correctly with and without a required service, and the Referrer should wrap the initial content. Timestamps should become the right Instant values. The infinity filter should keep its fallback. Like, dislike and favorite should navigate to the auth route when the user is logged out.